The carousel banner row builds its banner size, corner shape, colours and loading placeholder with small project-specific shorthand helpers: an infix size packer, a corner extension, loose colour names and a colour brush type. Other screens in the same area are moving to plain Compose building blocks and the shared colour objects. This row should follow them. It should read as ordinary Compose, take its colours from the shared palette and app colour sets, and look and behave exactly as it does now: same banner dimensions, same rounded corners, same placeholder and background colours.

At the top of the file sit a handful of private values. `bannerSize` is built with `188.dp packByDp 88.dp`. `bannerShape` is `4.dp.roundedCorner()`. `placeholderColor` and `backgroundColor` point at bare `pistachio` and `chartreuse` names. Inside `OtherCarouseBannersRow`, the shared loading placeholder is `remember { ColorBrush(placeholderColor) }`. These helpers all come from a shared package and hide simple Compose types behind custom names. That makes the row harder to read, and it ties the row to utilities that the sibling files are moving away from. Those files now use `ColorPalette.*`, `MaterialTheme.colors`, and stock Compose APIs such as `LifecycleEventEffect` in place of the local equivalents.

The direct replacements are clear. `DpSize(188.dp, 88.dp)` gives the same width and height that `packByDp` produced, probably in the same order, but I should confirm the infix really put width first. `RoundedCornerShape(4.dp)` is what `roundedCorner()` on a Dp almost certainly wraps. For the placeholder I use `ColorPainter`. The comment already calls it "one colour painter", and Coil's `AsyncImage` accepts a `Painter` for its placeholder, which the existing `Painter` import points to.

For the colours, I take `pistachio` from `ColorPalette` and `chartreuse` from `AppColors`. The shared objects group them that way, so I mirror that rather than keep the loose top-level names. I could have defined local `Color` literals instead, but that would duplicate palette values and drift from the theme.

Edge cases are few. The size must stay identical, because the comment says placeholders and real banners share it so the row keeps its item dimensions when loading turns into loaded. The placeholder stays inside `remember`, so one painter is still shared across items. After the swap, the now-unused imports (`ColorBrush`, `packByDp`, `roundedCorner`, `pistachio`, `chartreuse`) have to go, and the new Compose imports come in. A screenshot or layout test should pin the item size to 188 by 88 dp and check that the corners and placeholder colour match the previous rendering.